The reward/interaction message screen sometimes crashes when a network response or error for the message list arrives after the user has already left the fragment. Late callbacks should be ignored quietly instead of crashing the app, so navigating away mid-request is harmless.

In RewardInteractFragment, the refresh request's handleResponse and onError callbacks go straight to refreshRecycleView. They call getEmptyView().showState(...) and, in onError, getRefreshLayout().finishRefresh(true). The request is asynchronous, so the callback can run after the view has been torn down. If refreshRecycleView is nulled at that point, which is probably the case and worth checking in the view teardown or view binding, these calls throw a NullPointerException.

The smallest fix is an early return at the top of both callbacks when refreshRecycleView is null. Cancelling the call on destroy would be cleaner, but it needs a handle to the request and changes to the lifecycle code. Checking isAdded() alone would not prove the field is set. The log calls stay before the guard, so the callback still shows up in logs. Any other late callbacks in this file that touch the view probably need the same guard. A test should null the view, fire both callbacks, and expect no exception.